The job feed on the main screen has three pagination problems. When loading the next page fails or the server returns an error, that page is skipped for good, and the next scroll asks for the page after it. After a keyword search, scrolling the results appends pages of the general feed under them. A feed page that was still loading when a search or a pull-to-refresh starts can arrive afterwards and overwrite the new list, and a refresh can be blocked by a load already in flight. Failed pages should be retried, search results should stay clean, and a refresh should always show fresh first pages.

Right now `loadMoreJobPostings` advances `currentJobPage` before it calls `loadJobPostings`. No callback ever moves it back. If the server call fails, is unsuccessful, or comes back with an unsuccessful body, the flag is cleared, a toast appears only when the page is 1, and the counter stays where it is. The next scroll asks for the following page, so the failed one is lost from the list. The hot-jobs loader probably advances `currentHotJobPage` the same way, and its error paths only log. `searchJobPostings` sets `currentJobPage` to 1 and `hasMoreJobs` to true. Its results come back as one page, so the next scroll passes the `hasMoreJobs` check and fetches page 2 of the unfiltered feed under the search results.

There is a second cause. The requests are enqueued and then forgotten, so nothing can stop them. A feed page already in flight when the user searches will run its own `onResponse` later and replace or extend the list with feed jobs. The refresh path resets the page counters and `hasMore` flags, but `isLoadingJobs` and `isLoadingHotJobs` may still be true from an older request. That probably makes the fresh page-1 load return early, and the old response can then land on the reset list.

To fix this, I hold the feed and hot-jobs `Call` objects in fields, `jobPostingsCall` and `hotJobsCall`. Search cancels the feed call, and refresh cancels both. Each also clears the matching loading flag so the new load can start. I could guard responses with a request counter or a stored page number instead. But Retrofit already offers cancellation, and a cancelled call stops wasting a request. On the failure side, each error path rolls the counter back by one when the page is past the first. For the feed this goes in a new `else` branch beside the page-1 toast. For hot jobs it is a guarded decrement. The comment in `loadMoreJobPostings` that describes the current skipping has to be rewritten to say the page is asked for again. In search I set `hasMoreJobs` to false, so scrolling the results requests nothing. Refresh sets it back to true when the feed loads again. Whether clearing the search box also reloads the feed and resets that flag still needs a look in the other code.

The tricky edge case is the callback of a cancelled call. Retrofit reports cancellation through `onFailure`. If that handler ran normally, it would clear the loading flag while a newer request is running, and it would decrement a page counter that search or refresh has just set to 1. Both `onFailure` handlers therefore return at once when `call.isCanceled()` is true. The rollback also sits only in the page-past-one branches, so the counter never drops to 0. I am relying on cancellation arriving through `onFailure`. I think that holds, but a response already on its way to the main thread is worth checking.

Only the feed and hot-jobs calls are tracked. The search request itself stays untracked, which matches the scope of this fix.

Tests should check several things. After a failed or unsuccessful page 2, the next scroll requests page 2 again. The same holds for hot jobs. A failure on page 1 leaves the counter at 1 and shows the toast. After a search, scrolling makes no feed request. A feed page pending during a search is cancelled and does not replace the results. A refresh during a pending load fetches page 1 for both lists. Finally, a cancelled call leaves the loading flags and page counters as search or refresh set them.